On the work detail/comment screen, pressing Enter in the comment box posts the comment twice instead of once. Also, a work's author sees the comment box on their own work. Posting should happen exactly once per press, and the box should be hidden only for the author.

In CommentActivity the visibility of reSendLayout is decided by comparing ComplexPreferences.getUid() against workId. A user id never equals a work id, so the layout is always visible, even to the author. The check should compare against authorId instead. When uid equals authorId the layout is GONE, and for everyone else it stays VISIBLE.

The OnEditorActionListener on etComment treats any event with KEYCODE_ENTER as a send. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so the send path runs twice. I'll return true early for an ACTION_UP event and consume it, because the down press has already sent the comment. Matching only ACTION_DOWN in the send condition would also work, but then the UP event would be left unconsumed. A null event, which is the IME send-button case, still goes through as before.

Tests should check two things. First, a DOWN+UP Enter pair leaves exactly one comment in comment_list_view. Second, re_send_layout is GONE when the signed-in user opens their own work.